When the cached rowset reader binds ASCII-stream or character-stream parameters that were set without setObject, it calls the long-length stream setters on the callable statement. Where those long variants are unavailable or unsupported, binding fails. Stream parameters should bind through the long-standing int-length setters instead.

Right now, for an InputStream parameter that was not set through setObject, the reader calls cstmt.setAsciiStream with the length cast to long. For a Reader parameter it calls cstmt.setCharacterStream the same way. It does this both for the index form and the name form. The explicit long cast forces the JDBC 4.0 overloads. Those are missing from older JDBC API levels, and some statement implementations may not support them. `length` is probably an int here, so the cast is the only thing steering the call toward the long overload.

I want to drop the cast and pass `length` as it is. If `length` is an int, the calls then resolve to the int overloads, which older JDBC API levels also have. I'll confirm the declared type of `length`, because if it is long the change gains nothing. I also want to check that values never exceed the int range. Other places in the project that call the long variants probably need the same treatment. A test should bind both stream kinds by index and by name and check that the data arrives intact.